The sell-detail screen can show the wrong action buttons for a listing's state. A listing that is on sale should offer cancel, edit-commodity and edit-price only. A completed order should offer only delete. Extra or missing buttons let a seller try actions that make no sense for the current state. The tests for this screen should pin the exact set of visible actions per state, so that a regression in button visibility gets caught.

SellDetailActivity takes a sell_request_id and an optional orderId and renders a status text such as "出售中" or "已完成". It also shows some subset of mBtnCancel, mBtnCommodityEditor, mBtnDelete, mBtnPriceEditor and mBtnShip. The existing tests only wait for the status text before clicking one button. A click still works on a button that should have been hidden, and it says nothing about the others. So a layout or binding bug that shows too many buttons, or the wrong ones, passes unnoticed. Visibility handling across several screens probably needs fixing in the same sweep, and the sibling tests for order detail, commits and the entry images pick up similar checks.

I want one small helper that runs on the main thread. It filters the full list of action ids by the view's isShown. I use isShown rather than checking visibility directly because a parent container can hide a child whose own visibility is still VISIBLE. The ids are kept in a fixed order, so the result can be compared with assertEquals against an ordered list. The on-sale case expects cancel, commodity editor and price editor. The completed case expects only delete. mBtnShip is in the list so that a stray ship button also fails the check. Each check belongs after the status wait and before the click, because clicking changes the state and the button set would move with it.